Key handling and filter logic across the app use bare numbers such as key code 111, the media key codes, and the negative filter values. Readers have to memorize what each number means. The numbers should be replaced with named Android key codes and named filter values, with behaviour kept exactly the same.

In ChannelListView.dispatchKeyEvent, an ACTION_DOWN for KEYCODE_BACK or for the literal 111 calls fullGuide() and consumes the event. The comment even has to say "key code 111", because the number alone tells you nothing. Android defines 111 as KeyEvent.KEYCODE_ESCAPE, so I can replace the literal with that constant and nothing changes at runtime. I'll leave the comment as it is for now. It probably reads better naming Escape, but that is a separate cleanup.

The same sweep reaches other files. MEDIA_KEYS and MainActivity.media get their KeyEvent.KEYCODE_MEDIA_* names. GroupSlots and GuideView switch from the bare -1 to -5 filter values to named Repo.FILTER_* constants, so those constants have to exist in Repo with those exact values. A test should confirm that Back and Escape still open the full guide. It should also check that each mapping holds: every media key still triggers the same action, and every filter constant keeps its numeric value.